Statement.cancel() does not actually stop a running query. When one thread calls cancel while another thread is blocked waiting for a long query's reply on the same connection, the cancel path tangles with that wait. The query should stop promptly and throw an SQLException in the executing thread. The statement should then stay usable for further queries, and query timeouts should behave consistently with this.

At present the cancel routine builds a message 35 through the shared machinery. It calls allocateBuffer, sets version, flags, reply code and request id on the protocol's header fields, and calls writeHeader. After flushing, it reads headers itself and skips request bodies until it sees reply 35. That only works if no one else is reading. In the real case, another thread is inside readHeader waiting for its own reply. Both threads then compete for dataIn, and cancel overwrites the very requestId/replyCode fields the waiting thread relies on. So cancel can swallow the query's real reply, or corrupt what the other thread sees.

My plan is to make cancel write only. It resets frameOut, writes the fixed header bytes for message 35 directly to dataOut, and flushes. It does not read anything and does not touch the shared header fields. A volatile cancelPending flag records that an acknowledgement is owed. readHeader, whichever thread runs it, checks for replyCode 35 while the flag is set. It clears the flag and reads the next header, so the caller never sees the ack. Concurrent writers on frameOut probably need a look, but the query thread is reading, not writing, while it waits.

A test should cancel a long cross join from a second thread and check that an SQLException arrives well before the query would finish. It should then check that the same statement can still run a query. It should also cover setQueryTimeout expiring on a slow function.